The application-wide field that holds the logged-in user is being renamed. This screen and other callers still use the old name, so the build breaks. They need to read the renamed field with their current behaviour unchanged.

This fragment reads the application's static user bean in two places. When it opens the custom filter dialog, it passes source 3 if `isLady` returns true for the user's sex and 2 otherwise. In `updateFilterVisibility`, it hides `mTvFilter` when there is no user and shows it when there is one. The field is probably renamed on `LaiXiApplication` itself. Each of these references has to follow, or the fragment stops compiling.

I could keep the old name as an alias or add a getter to avoid touching callers. But that leaves two names for one piece of state, and they could drift apart. I will switch each caller to the new name directly, keeping the null checks and the lady/other branching exactly as they are. The comment about assuming the user is non-null when the dialog opens still applies. Other callers such as the follow-moment adapter's login checks get the same treatment, and a project-wide search should confirm no reference to the old name is left. A test should check that the filter is hidden when logged out and visible when logged in, and that a lady gets source 3 while other users get 2.